Binding a SQL NULL parameter on PostgreSQL never takes the PostgreSQL path. The database check never matches, so every product gets a null string. PostgreSQL should get setNull with Types.NULL, as the code intends, so null parameters bind correctly there.

When the bound object is null, the binding helper reads the connection's DatabaseMetaData. It compares getDatabaseProductName() with SupportedDBTypes.POSTGRESQL.toString(). The comment warns that these two strings must match exactly. The enum's toString probably yields the constant name rather than the product string "PostgreSQL", so the comparison is always false and the else branch always runs. The enum already carries the product string as its value, so I compare against getValue(). Overriding toString would also work, but it could change what other callers print or compare, so I leave it alone.

DBFactory.printSQL has the same kind of bug. It compares OnOrOff enum constants directly to config strings, so the "off" switch and the "on" formatter never match. It should compare the enum value too. A test should bind null through a PostgreSQL source and confirm that setNull with Types.NULL is used, and that other products still get a null string.